The game-subject entry point follows the remote config's "jump" value, but the expected outcomes per area are the wrong way round. At the build's own position, where no rule matches and "jump" keeps its default, the game centre should open. At area 1100, where "jump" is "oppo" (a leisure subject this channel lacks), nothing should open.

Today this test expects that calling FennoTorSdk.GameSubject() and then play(0) at the default area starts nothing. It expects GameServicePortraitActivity only after "core_zeus_area" is saved as "1100". That reflects the old view that the second remote-config rule matched at the build's position (4403) and yielded "oppo". Remote config is now expected to evaluate its rule positions against the current area. At 4403 no rule matches and "jump" is the item's default "none", and the rule only matches at 1100. The SDK's behaviour should follow that config, so the two expectations swap.

So the first GameSubject call should start GameServicePortraitActivity. After the area is set to 1100, the config probably resolves to "oppo": the leisure subject, which this channel does not have, so nothing should start. moveGame afterwards still starts nothing. The test should pin both directions and carry a comment explaining why 1100 yields no activity. I still need to check that "1100" in the cache maps to the same area the config rule matches, which the config test sets as "110000".